The logging helper in DialogUtil is reached through several no-argument variants: logDebug, logError and, in at least one place, logException. The names differ, but nothing is passed, so each call site has to pick a name that carries no extra information. This makes the code noisy and inconsistent, and it makes it easy to call the wrong variant. I want every caller, including the APK download thread, to go through one logging call. The download, error handling and cleanup behaviour must stay exactly as it is.

In DownloadThread.run, the code builds several strings as it goes: the save directory, the APK path, the download URL, the content length, the available space against the file size, and the local file size. After each one it calls DialogUtil.logDebug() with no arguments, so none of those strings ever reaches the call. The outer catch and the two IOException catches in the finally block, which close the input and output streams, call DialogUtil.logError(), also with no arguments. Because no message, level or exception object is passed, the choice between the variants is a name only. I am folding them into a single DialogUtil.log().

I considered keeping the old names as aliases, but that would leave two spellings for the same call. I also decided not to start passing the built strings or the caught exceptions in this change. That would change what gets logged, and it belongs in a separate piece of work. The unused locals such as dirLog and sizeLog stay as they are for now.

The replacement is mechanical, so the control flow must not move. The thread still sends handler.sendEmptyMessage(0) when filesize <= 0, when the local file length is <= 0, and on any exception. The finally block still cancels the timer, dismisses the progress dialog and closes both streams. Every other caller must switch at the same time. That includes the dialog tasks, the update handler, AppUpdater, the text watchers, BankListLoadThread, and RequestTask, which used logException. The DialogUtil definition itself still needs a look to confirm it exposes the single method. A check should confirm that the project builds, that no references to the old names remain, and that a failed or empty download still shows the failure path and closes the streams.